In the example application, the two JWT clients (one for user tokens, one for application tokens) are each written as an anonymous subclass of EzJwtAuthClient. Both carry the same getRoles and getPermissions overrides, which read the lists stored under the "roles" and "permissions" attributes. Because this logic is copied, a reader of the example sees noise instead of the point, and any fix to one copy has to be made by hand in the other. The clients should share one definition of that role and permission lookup. Their names, token parameters and profile creators stay as they are, and so does their runtime behaviour.

Today getClients in the EzSecurityConfigurationAdvice builds two EzJwtAuthClient instances as anonymous classes. The first uses USER_AUTH_TYPE, USER_AUTH_TOKEN_NAME and a SignatureJwtProfileCreator built from userPublicKey. The second uses APPLICATION_AUTH_TYPE, APPLICATION_AUTH_TOKEN_NAME and an EncryptionJwtProfileCreator built from applicationPublicKey. Their bodies are identical: getRoles returns attributeSet(profile, "roles") and getPermissions returns attributeSet(profile, "permissions"). The static helper attributeSet already sits in the class, with a doc comment saying roles and permissions travel in the token as lists in the profile's attributes.

The duplication exists because anonymous classes can't be reused. The only thing that differs between the two clients is the constructor arguments, so one small named class can hold the overrides once. I'll add a static nested class, AttributeRolesJwtClient, that extends EzJwtAuthClient. Its constructor takes the name, the param name and the profile creator and passes them straight to super. Then getClients calls new AttributeRolesJwtClient(...) twice with the same arguments as before. The constructor's third parameter needs a type that both SignatureJwtProfileCreator and EncryptionJwtProfileCreator fit. EzJwtProfileCreator, from the same ezjwt package, looks like their common supertype, so I'll import it. I should confirm that both creators really do extend or implement it, and that it matches the type EzJwtAuthClient's constructor expects.

I could instead make attributeSet smarter or build the overrides from lambdas, but EzJwtAuthClient is used by subclassing, so a named subclass fits the pattern the example already follows. It also keeps the example readable. I'll move the existing doc comment so it describes the new class, because it explains why that class exists, and I'll leave attributeSet itself alone. The nested class has package-private visibility, like attributeSet, which is enough for an example.

Nothing else has to change. The EzAuthJwtAuthClient, EzAuthOauth2Client and Oauth2Client wiring further down in getClients stays as it is. Behaviour stays the same because the client names, token names, profile creators and attribute keys are all carried over unchanged. The imports for SignatureJwtProfileCreator, EncryptionJwtProfileCreator and EzJwtAuthClient are still used after the change.

A test should build an AttributeRolesJwtClient with each profile creator and check two things. First, a profile whose "roles" and "permissions" attributes hold lists comes back as the matching sets. Second, a profile without those attributes gives whatever attributeSet returns today, probably an empty set. It is also worth checking that getClients still registers clients under both USER_AUTH_TYPE and APPLICATION_AUTH_TYPE.